Two behaviours of the editor's FIT screen (ElriTecActivity, opened from the background tools) need to be covered by tests. When the device rotates, the FIT screen must stay open and keep showing the picture it was given, rather than finishing or coming back empty. In the FIT screen's gradient list, tapping the expand card must open the expand-items dialog even before any gradient has been picked. The adjust and glitch strength screens also have to keep their picture across rotation. These are everyday interactions, and if either one breaks again, the user loses work or cannot use the control.

FitTest already drives the FIT tool end to end. It opens the editor, opens FIT, picks the gradient group in ElriTecFragment, and checks that the gradient reaches the editor's background as an ImageFill. Nothing in it yet covers what happens to the activity when it is recreated, or what the expand card does while the gradients fragment has no selection. I suspect both paths relied on state that only exists after an earlier step: an item set on the editor view, or a chosen gradient. If so, a configuration change or an early tap would lose that state or do nothing. I still need to look at the activity and fragment code to confirm this.

For the expand card, I reuse the same navigation as the existing gradient test. I wait for ElriTecFragment to have a view and items, find the row whose BackgroundGroupItem is FitMode.GRADIENT, and click it. Then I wait for ElriTecGradientsFragment to load. Through its ExpandableGradientsBinding I click mboundView1, which is the card, without picking any gradient. The assertion waits for ExpandItemsDialog to be added to the gradients fragment's childFragmentManager under its class name as the tag. The generated binding field name is unclear, but it is how the test can reach the card.

For rotation, I launch FIT from the editor's rows 0 and 7, as the other tests do. I build ElriTecActivity from the started intent, call setup and visible, and then recreate it. The test asserts that the activity is not finishing and that ElriTecEditorView's item bitmap still has the red test pixel at 0,0. Checking the pixel, and not only that the view exists, confirms the picture itself survived rather than some placeholder.

The same concern applies to AdjustFilterActivity and AdjustProgressGlitchActivity, so BackgroundToolsTest gets a matching rotation check on each GPUImageView's output. To build the glitch screen without copying the tab-and-tap sequence, I move that sequence out of the existing strength test into a helper that returns the request intent. The existing test then calls that helper, and its behaviour should not change.